The supplement item click handler doesn't build against the current adapter library. It imports an `OnItemClickListener` from a bare `listener` package and reads adapter data through an unclear field `e`. It should use the library's real listener interface and data accessor, matching the other click listeners in the project.

SupplementItemClickListener takes a kind. For kind 0 it loads nutrient detail from the PriceStats title in cardAdapter. For any other kind it uses the LocationInfo name from nutrientAdapter. It reaches the item list through a field named `e` and implements an OnItemClickListener imported from a bare `listener` package. Neither of those matches the BaseQuickAdapter API, which exposes the list through getData() and keeps its listener under com.chad.library.adapter.base.listener. I'm switching the import and both lookups to getData().get(i). The branch logic and casts stay as they are.

The same `e` access appears in SupplementNutrientFragment's ordering code and its inline click lambdas. It also appears in the legend, workout and card-note listeners, so those move to getData() too, and any `t` overrides become onItemClick. The popup calls in the fragment should use the named methods as well. I'm not adding bounds checks, since position comes from the adapter. A test should confirm that tapping an item in each mode loads detail for that item's title or name.